On the exchange-rates screen, the rate choices and the time-range buttons do nothing. Choosing USD→MMK or SGD→MMK does not load that rate. Tapping 1 day, 1 week, 1 month, 3 months, 6 months, 1 year, 2 years or All neither highlights the button nor reloads the chart. The chart is cleared, but nothing replaces it.

Each control should do what its label says. Picking a currency should load its one-day chart with the one-day button highlighted. Picking a range should highlight that button and load the chosen rate for that period.

The fragment acts as both the check-change listener for the rate radio buttons and the click listener for the range buttons. Both handlers first call `d()` on `lineChart` when it exists; what that method does is unclear from its name, but it runs on every event. Each handler then branches on the id of the view that fired. `onCheckedChanged` compares against `R.id.reb_uss_to_mmk` and `R.id.reb_sgd_to_mmk`. `onClick` compares against `R.id.btn_1day`, `btn_1week`, `btn_1Month`, `btn_3months`, `btn_6months`, `btn_1year`, `btn_2years` and `btn_All`. The branches themselves look right. They reset the range colours, put `colorAccent` on the chosen button, and call `loadSgdRate`, `loadGoldPrice` or the USD loader with the matching key, depending on `selectedRate`.

The symptom is that no branch ever matches. That points to the ids the handlers test not being the ids the inflated views carry. The fields are named `btnOneDay`, `btnOneWeek` and so on. The layout probably declares the views with those camel-case ids, and the radio buttons as `rb_usd_to_mmk` and `rb_sgd_to_mmk`. The old names still compile, so they probably resolve to resources elsewhere in the project; I still need to check where. The result is that every event falls through all the comparisons. The chart is still cleared first, which matches the reported empty chart.

I could compare against the fields instead, for example `v == btnOneDay` or `v.getId() == btnOneDay.getId()`. That would be immune to future renames, and another screen solves its own mismatch that way for `employeeRb`. Here, though, the rest of the fragment compares directly to `R.id` constants, as does `AgentDetailActivity`. The mismatch is purely one of names, so I will point each comparison at the layout's real id and leave the structure alone. Converting to a switch is not worth it and would not be allowed if resource ids are non-final.

Some behaviour should stay as it is. Unchecking a radio button still does nothing, and only the newly checked one triggers a load. Switching rate still goes back to the one-day key with `btnOneDay` highlighted. The range colours still change before the load starts, so the highlight appears even when the request fails or the device is offline. The third rate (`selectedRate == 2`, gold) has its own radio branch that I am not changing here. I need to confirm its id matches the layout too, or gold will stay dead in the same way.

The same class of mismatch shows up on other screens in the same work. There, `AgentDetailActivity` needs the agency radio and the township card ids corrected, and `HomeLoanApplicationActivity` needs its occupation check corrected. Those are handled separately. For this file I will also scan the rest of it, and the layout, for any other `R.id` reference that does not point at a view that actually exists in this fragment.

A test should open the screen from the property-related menu and find the exchange-rates page. It should then check the following:
- Checking the SGD radio sets the SGD rate path and highlights one day.
- Clicking each range button turns exactly that button `colorAccent`, with the others reset.
- Each range button requests the matching period key for the currently selected rate.
- Unchecking a radio triggers no load.

Robolectric's `performClick` and `setChecked` on the real inflated views are enough. Because they go through the real ids, any remaining mismatch would fail the test.